The REST helper class carries some clutter that static analysis flags. It has a `builder` field that nothing reads, because every request method builds its own local builder and shadows that field. Every post, put and get method also stores the response in a temporary variable only to return it on the next line. Sibling code has the same patterns: a throwaway local before a return, and redundant casts. I want these cleaned up so the warnings go away and the methods read plainly. Behaviour must stay exactly the same: same requests, same headers, same returned responses.

Right now RESTUtils declares a private `Builder builder` field alongside `url` and the static `client`. Each public method (`postJSON`, `post`, `putJSON`, `getJSON` and their overloads) declares a local `Builder builder` from one of the `createBuilder` overloads. That local shadows the field, so the field appears never to be assigned or read. I still need to confirm this across the parts of the class I am not touching, such as the `createBuilder` bodies and the `postJSON(String, Map)` overload that sets headers in a loop. If none of them reference `this.builder`, the field is dead and only causes a shadowing warning. Each method then assigns `builder.post(...)`, `builder.put(...)` or `builder.get(...)` to a `Response response` and immediately returns it.

The fix is mechanical. I drop the field and return the builder call directly. I am not merging the duplicated overloads into shared helpers or changing the `createBuilder` signatures, even though the repetition invites it. That would be a refactor with behavioural risk, and the goal here is only to clear warnings. The empty-body comment in the no-body `putJSON` stays, since it explains why `Entity.json("")` is passed. I also leave the trailing whitespace and tabs after some `get` calls alone, to keep the edit small.

Other files get the same treatment. In LambdaBase, the schema-loading method returns `sf.newSchema(...)` directly instead of going through a local `schema`. In ContentTypeHandler, the `(T)` casts on `mapper.reader().forType(...).readValue(data)` go away. `readValue` is generic in its return type, so inference should give T without the cast. I should check that this still compiles cleanly, especially in `unmarshalJSON`, where `TypeReference` is a raw type. If dropping the cast produces an unchecked warning or an error there, I will need to reconsider.

For tests, nothing new is required beyond confirming the build and existing behaviour. Ideally a test against a stub endpoint checks that each of the get, post and put variants still sends the expected content type, accept value, headers and query parameters. It should also check that each variant returns the server's `Response` unchanged.